The date that formatNextWeek produces depends on the default locale. In locales where the week starts on Sunday, "Monday of the current week" can resolve to a different Monday, so the resulting Sunday shifts by a week. The result should be the same in every locale.

Right now formatNextWeek takes a Calendar from Calendar.getInstance(), which picks up the default locale's first-day-of-week. It then sets DAY_OF_WEEK to MONDAY, adds one WEEK_OF_MONTH and subtracts one DAY_OF_WEEK, and formats the result as yyyy-MM-dd. Which Monday the set call lands on depends on how the calendar defines the current week. On a Sunday, a Sunday-first locale treats that day as the start of a week whose Monday is tomorrow. A Monday-first locale treats it as the end of a week whose Monday was six days ago. So the output differs by a week between locales, and the existing comment even says so.

I'll fix the first day of the week to Monday on this calendar before setting DAY_OF_WEEK. That is narrower than passing a specific Locale to getInstance, which would also change other locale-driven behaviour. I'll update the comment to match. A test should run the method on a Sunday under a Sunday-first locale such as US and under a Monday-first locale, and check that both give the same date.